The test IRC server harness makes its self-signed TLS certificate only once, when it starts. A test cannot make the server show a different certificate partway through. That blocks a test we need for the network form. It should connect to a self-signed server and pin its certificate on the first connection. Then the server changes to another certificate on the same ports, and the client must refuse it. Tests need a way to give the running server a fresh key and certificate and to wait until it is reachable again.

Right now the constructor runs openssl inline. The command is "req -x509" with a new rsa:2048 key and no passphrase, writing key.pem and cert.pem into the server's directory with the subject /CN=irc.test. The constructor reads the output, checks the exit code, and then starts the ircd and atheme. There is already a restart path, documented as stopping the IRC server and starting it again on the same ports, which drops every client. To switch certificates, I can write new files over the old ones and then restart the ircd so it loads them. There is probably no need for a separate reload mechanism.

I plan to move the openssl call into a private makeCertificate(). It keeps the same arguments and the same failure message, so the constructor behaves as before. I will then add a public newCertificate() that regenerates the files and calls restartIrcd(). A restart alone is not enough for the caller, because the process can take a moment to bind again. So newCertificate() polls a plain TCP connect to 127.0.0.1 on tlsPort every 100 ms, with a 20-second limit, and fails with a clear message if the server never listens. I am checking only the TLS port because that is the one the pinning test needs. A TCP accept does not prove the handshake will succeed. Still, it should be enough, since the test turns off auto-reconnect and waits on visible state.

The new form test will use this. It connects once so the certificate gets pinned, calls newCertificate(), and reconnects. It should then show that the connection is refused and that a mismatch is reported. I also need a check that the first connection still works with the certificate made in the constructor.